The chat handler that turns a waiting player's next message into an application keeps a second final variable for the same player and uses it everywhere inside the work it schedules onto the server thread. Having two names for one player makes the handler harder to read and invites someone to mix them up later. Please tidy this so the player is referred to by a single name throughout, with no change in behaviour: balance check and fee, the error and success messages, ending the wait, the saved application, opening the player's application list, and the admin notice.

Right now the handler reads the player into `p`, trims the message to 64 characters, and copies the result into a final `content`. It also copies `p` into a final `target`. Everything inside the task that moves work onto the server thread uses `target`: the economy `has` and `withdrawPlayer` calls, the insufficient-balance message, both `stopWaiting` calls, the UUID and name on the new `Application`, the success message, `openMyApplications`, and the name in the admin notice. The `content` copy earns its place, because `msg` is reassigned by the substring and so cannot be captured by the lambda. The `target` copy probably does not. As far as I can tell `p` is assigned once and never changed, which makes it effectively final and capturable as it is. I still need to check its declaration and the rest of the method before relying on that.

I could keep the alias, or rename `p` to `target` throughout. Dropping `target` and using `p` is the smaller edit, and it keeps the name the earlier part of the method already uses. I am leaving `content` alone, since the truncation genuinely needs it. If someone later reassigns `p`, the compiler will reject the lambda capture. That is a clear signal, not a silent bug.

Nothing else in the project should need to change, because the handler's observable behaviour stays identical. A compile is the main guard here. Any existing tests should still cover the same points. Without enough balance, the player gets the red fee message, waiting stops, and no application is added. With no economy hook, the application is created without a charge. On success, the application carries the sender's UUID and name, the player's application list opens, and admins with `notetools.admin` receive the notice with that name and ID.